The span-level scoring in IdentifierAndLabeler's evaluation loop depends on SortedSequenceAssignment.getConfusions and gets there only through raw (Map) casts. This hides the types and makes the evaluation rely on a helper whose exact behaviour on these span maps is hard to see. Scoring should keep the same meaning, counting a (gold label, guessed label) pair for every span in either map, but be type-checked and self-contained.

Right now the evaluation loop builds goldSpans from the gold tree and guessSpans from the best parse, or an empty HashMap when best is null. It then casts both maps to raw Map so that SortedSequenceAssignment.getConfusions will accept them, and passes the result to scores.add with a null second argument. The raw casts turn off generic checking at exactly the place where correctness matters most. They also tie the scoring to a utility that was probably written for a different key shape. Rather than widen that utility's signature, I'll add a small private static method next to spans that takes two Map<IntPair, String> values and returns a ClassicCounter<Pair<String, String>>. I'm assuming scores.add accepts that type, and that needs a check.

The method counts every gold span once, paired with the guessed label for the same span, or "NONE" when the guess has no label there. It then counts every guessed span whose key is missing from gold as ("NONE", label). Spans present in both maps are counted only once. When best is null, the guess map is empty, so every gold span becomes a miss. A test should cover matching labels, mismatched labels, a missed gold span, a spurious guess, and an empty guess map.